TeamDetailsHeaderCallbacks computes its hashCode and builds its toString through the unclearly named helpers mq.f0_2.b and d0.k0_2.a. The two methods should be written out in plain Java, so readers can check them and the class no longer depends on those helpers, while the results stay the same.

Right now hashCode nests calls to mq.f0_2.b, passing onMembersButtonClicked, onLocationButtonClicked and onEventsButtonClicked in turn, an accumulator that starts at onBackButtonClick.hashCode() * 31, and 31. onTeamInfoButtonClicked.hashCode() is added outside that chain. toString ends by handing the builder, the last field and ')' to d0.k0_2.a. Judging from the call shape and the comment above hashCode, the first helper probably returns (field.hashCode() + acc) * 31, and the second probably appends the value and the character and then returns the string. Before I inline them I still need to confirm that this is what they really do. I'd rather write the arithmetic out inline than add a new private helper, because these are the only two call sites and the inline form matches the comment.

The edge cases are ordering and nulls. The nesting has to keep the fields in constructor order: back, members, location, events, then team info added last with no multiply. The fields are dereferenced just as they were before, so a null callback still throws. A test should check that equal instances hash alike and that toString ends with the last field's value followed by ")".